Several Robolectric tests reach StartApp's runService through reflection, looking it up by name, forcing it accessible and invoking it. That is brittle and noisy. Tests should call it directly so a rename or signature change fails at compile time instead of at run time.

Today the service loop in EventDirectoryTest looks up StartApp.runService(Intent) with getDeclaredMethod, calls setAccessible, and invokes it on null for each intent it pulls from the shadow app's started services. Each pass also idles the main looper. EventGuideTest, ScheduleTest, SearchAndListsTest, MyScheduleTest, ActivityFeedTest and SessionDetailTest repeat the same reflection. That only works because runService is static. It also hides typos and signature drift until the test runs, and any exception arrives wrapped.

Rather than keep a shared reflective helper, I will make runService reachable from the tests, probably by widening its visibility, and call it directly. The loop stays as it is, just without the Method object and its import. The same pass also moves the signIn helper duplicated in ActivityFeedTest and SessionDetailTest onto StartApp as a static import. StartApp itself still needs a look to confirm it exposes both. These tests should still pass unchanged, with startup services run exactly as before.